The tutorial skip listener in the first-start flow uses unreadable one-letter names for the ViewPager page-change interface and its callbacks. It also calls a vaguely named end-of-tutorial step. Rename these to the real callback names and a descriptive step name, so the page-5 behaviour is readable and matches the rest of the renamed code.

TutorialPageSkipListener currently implements ViewPager.e with methods a(int), a(int, float, int) and b(int). Only b does anything. Below page 5 it labels the next button "next". From page 5 up it switches the label to the skip text and calls FirstStart.onTutorialEndReached every time that page is selected. The names hide which callback is which. With the support library's real interface, these need to be onPageScrollStateChanged, onPageScrolled and onPageSelected to compile and to be called at all. The sibling TutorialPageListener and PagerScrollListener are getting the same treatment, so I'm keeping this one consistent with them.

What the end step actually does is show the cookies dialog, so I'm calling FirstStart.showCookiesDialog instead. That method has to exist on FirstStart under that name; I'll check that. The logic stays as it is: the i < 5 bound and the repeat-on-every-selection behaviour, which the comment already notes. A test should select pages 4 and 5 and check the button label each time, and confirm the dialog appears on each selection of page 5.